Long-pressing a message in a chat thread does nothing useful today. People cannot reply to a specific message, edit or delete one they sent, copy it, translate it, report it, or remove a flag from a message that was reported. We want an options sheet on each message that offers these actions. The thread should update right away when an action succeeds, show the server's message when one is refused, and tell the report screen when a report fails. Without this, moderation and ordinary corrections have to happen outside the app.

Right now the thread view model has only one kind of send. `sendMessage` either passes the text to `resendMessageUseCase` when `isRetrying` is true, or sends it as a new message. There is no idea of a message the user has picked. `_dialogState` is a `MutableLiveData<Boolean>`, which can only say open or closed. It cannot carry the outcome of a report or a flag removal. The fragment's callbacks and `MessageFlagHandler` expect a `ReportState`, so the type has to become `MutableLiveData<ReportState>`. I also need to check every existing observer of `dialogState` for the new type.

For reply and edit I will keep two separate `MutableStateFlow<MessageUI?>` values, `answering` and `editing`, and not add a mode enum next to `isRetrying`. The fragment collects `answering` to change the input hint to "reply to" the author, so a plain nullable flow of the picked message suits it. `sendMessage` checks these before the retry branch. If a message is being edited, it clears that state and calls `editMessage`. Otherwise, if one is being answered, it clears that and calls `reply`. In either case it returns early, so the text never also goes out as a new message. Edit wins if both are set. `handleMessage` clears `editing` when it sets `answering`, so the two should not overlap when a reply is picked. I still need to check that whatever sets `editing` clears `answering` in the same way.

I will not patch the loaded list by hand after an action. The view model subscribes to the repository's `messageChanges` in `init`. On a success it invalidates `messagesSource` so the paged list reloads from the source of truth. The repository marks a successful call with `ResultLoading`, which is an unclear name but the success check used there. Any other result puts `result.message` into `flashbarMessage`, or an empty string if there is none. Translations work in a similar way. `translations` is a `StateFlow` that starts as an empty map, and I `drop(1)` so that initial value does not cause a pointless reload when the screen opens.

Reporting has two sides. The report screen reads `isSendingData`, `reportReasonSelected` and `reportState`. When the server refuses a report, the repository emits on `reportFailures`. The view model then sets `isSending` to false and emits `ReportStateError`, so the screen stops its spinner and shows an error. Flag removal goes through `onFlagRemoved`. It resets `isRemovingFlag`, hands the result to `MessageFlagHandler`, which writes into `dialogState`, and invalidates the source only on `ResourceSuccess`. `isRemovingFlag` lets the bottom sheet ignore repeat taps while a removal is still running.

The thread's callback also names a few members for other features' modes. These are `capturedFile`, `keepLatestAttachments` (which keeps the last 10 selected attachments) and `removeRecipient`. I will add them here so the callback compiles. They belong to other work. I also expose `threadMapper` and `messagesRepository` for the handlers to use.

Tests should check these cases. With `answering` set, `sendMessage` calls `reply` with that id, does not send a new message, and leaves `answering` null afterwards. The same holds for `editing` and `editMessage`. A successful `messageChanges` emission invalidates the source, and a failed one sets the flashbar text. Only a change to translations after the initial value triggers an invalidate. A report failure makes `isSendingData` false and emits `ReportStateError`. A failed flag removal resets `isRemovingFlag` without reloading the list.